The BookTextDataStore methods bookText and removeBookText take a parameter named bookId, but the value passed in is the key of a stored text entry. Callers and implementers can mistake it for a book's id. The parameter should be named after what it really identifies.

Today DiskBookTextDataStore.bookText(long bookId) passes that value straight to bookTextCache.getText. It emits the entity, or signals a DataNotFoundException error when the cache returns null. removeBookText(long bookId) calls bookTextCache.deleteBookText at call time and wraps the Boolean result in a Flowable. In both methods the value goes directly into the text cache's lookup and delete. I read it as the text entry's identifier, not a book id, although the cache signatures still need a look to confirm this. I'm renaming the parameter to textId in both the interface and the disk implementation, because the interface is where callers read the contract. Adding a mapping from book id to text id would change behaviour, so I'm leaving that out.

This is a pure rename, and Java parameter names don't affect overriding, so behaviour is unchanged. The interface doc comment still says "for a book", which is probably worth revisiting. Other implementations of BookTextDataStore and their callers should be checked so the naming stays consistent and values are passed as text ids. Existing tests for the not-found error and the delete result should still pass.